The Dagger factory classes in the core domain package wrap their javax.inject providers by calling `asDaggerProvider` on `kotlin.text.RegexKt`, a Kotlin regex utility that has nothing to do with dependency injection. The factories should use Dagger's own provider-conversion helper, so the injection wiring is correct, readable and not tied to an unrelated class.

Each factory's `create` overload takes `javax.inject.Provider` arguments and converts them to the `dagger.internal.Provider` type the constructor stores. It does this through `RegexKt.asDaggerProvider`, imported from `kotlin.text`. A regex helper class is the wrong owner for this conversion. The natural home is `dagger.internal.Providers`, which sits next to the `dagger.internal.Provider` type already imported. I swap the import and qualify each call with `Providers`. Argument order and the other `create` overload, which stores Dagger providers unchanged, stay as they are.

The same pattern repeats across many factories: PersonTaskService, FellowshipperService, HouseholdService, KeyIndicatorService, FollowPersonService, PrincipleService, TagService, AreaNoteService and others. All of them need the same edit. TagService_Factory's doc comment names the helper, so that comment needs updating too. I also need to grep for any remaining `RegexKt` references. A test or a compile check should confirm that `create` with javax providers returns a factory whose `get` yields the expected service.